The static flag on ScoreState that keeps more than one dialog from opening is called "dirty". That name suggests unsaved score changes, not "a dialog is open". Rename it so its purpose reads plainly wherever the dialogs, the dismiss listener and the tests use it.

Today ClassicGameOverDialog.showGameOverDialog checks ScoreState.isDirty(), returns if it is set, and otherwise calls setDirty(true) before building the dialog. DialogDismissListener clears the flag again on dismiss. The flag has nothing to do with the score being modified. It only records that a dialog is up. So "dirty" misleads anyone reading the code, and the comment here repeats the same wording. I'll rename the field and its accessors to dialogShown, isDialogShown and setDialogShown. I'm not moving the flag into a separate class, because the guard logic should stay exactly as it is.

Since it is a rename, every caller has to change together. That covers this dialog, WinLevelDialog, GameOverDialog, ExitGameDialog, the dismiss listener and the test helpers that reset the flag to false before starting a game. The comments and the ScoreState Javadoc should say "dialog flag" too. Behaviour doesn't change: still one dialog at a time, cleared on dismiss. The existing tests that reset the flag and then expect a result dialog should keep passing.